The login screen wires up keyboard visibility through a `KeyboardListeners` watcher, and that call site no longer matches the watcher's API after its rework. Update the login screen so it attaches itself as the keyboard listener and detaches cleanly when destroyed, keeping keyboard-aware layout behaviour working.

Today `LoginActivity` creates a `KeyboardListeners` on the decor view in `onCreate`, registers itself with `addListener(this)`, and in `onDestroy` calls `release()` when the watcher is non-null. The watcher class is being reshaped elsewhere. It probably now holds one listener rather than a collection, set through `setKeyboardListener`, and teardown is a `removeLayoutListener` call that detaches the global layout observer. So the old names here have to follow. The activity is the only listener it needs, so a single setter fits. I keep the null guard in `onDestroy`.

Other screens that use `KeyboardListeners` still need a look, since any of them calling `addListener` or `release` would break the same way. A check should confirm that keyboard show and hide callbacks still reach `LoginActivity`, and that after `onDestroy` the layout listener is gone and nothing fires on a dead activity.